The down-menu and sub-menu code compares tool types, button positions and menu statuses against bare integers such as 0 through 4, 1 and 2. A reader cannot tell that case 2 means pencils or that subtracting 2 skips the eraser and multicolour slots, and a reordering of the tool buttons would quietly break these checks. The comparisons should use the named tool-type, position and status values that the down menu already exposes, across the menu classes, with behaviour left unchanged.

In SCSubDownMenuY the colour handler switches on mNumCurrentTool with cases 0, 2, 3 and 4. Tubes and brushes get fSetColorForBrush, and pencils and lasers get fSetColorForPencil. The setup method tests mNumCurrentTool == 1 to show the shapes row, and otherwise does numBut -= 2 before indexing mViewColorDataYs. These numbers only make sense if you already know that SCDownMenuY builds its buttons in the order BUT_CHOOSE_TUBES, SHAPES, PENCILS, BRUSHES, LAZERS. You also have to know that the first two positions in a colour row are the eraser and the multicolour item, so colour data starts at position TOOL_POS_ELSE_COLOR.

The constants already exist on SCDownMenuY, and fSetToolVisible already uses BUT_CHOOSE_SHAPES and describes TOOL_POS_MULTI_COLOR. So I reference them rather than adding local copies in the sub menu, which would only create a second source of truth. The change is a straight textual substitution. It is behaviour-preserving only if BUT_CHOOSE_TUBES..LAZERS are 0..4, BUT_CHOOSE_SHAPES is 1, and TOOL_POS_ELSE_COLOR is 2, and I should confirm those values before editing. The case labels must also be compile-time constants, so the fields have to be static final ints. Shapes never reach the switch's colour branch through these cases, and I leave the existing default handling as it is.

The same cleanup applies to SCButtonDownMenuY, to the fCreateToolsTypeButtons indices in SCDownMenuY itself, and to the up menu's fSetStatusDownMenu(1) and fSetStatusDownMenu(2) calls. Those calls take SCDownMenuY's status names. The sub-menu status reference in SCDownMenuY gets qualified with SCSubDownMenuY. A test should check that each tool type still routes its colour to the brush or pencil setter, and that the first colour button of a type maps to row zero of the colour data.